The shared test helper that launches the main screen hands back only the finished activity. That leaves the controller that drives its lifecycle out of reach. New mall tests need it so they can pause, resume or recreate the main screen during a scenario. Existing callers must keep working unchanged.

Today `startMain` in MallBrowseTest marks the app as not first-run with `AppHawk.putIsFirstUserApp(false)`. It then builds MainActivity with Robolectric, calls `setup()` and returns `.get()`, so the controller is thrown away. Other test classes import `startMain` statically. The new rush-buy tests probably want to move MainActivity through lifecycle states after acting elsewhere, for example resuming it after returning from a settings screen. They cannot do that without the controller.

I'll add `startMainController`, returning `ActivityController<MainActivity>` after the same first-run flag and `setup()`. `startMain` then becomes `startMainController().get()`. I won't change `startMain`'s return type, because that would force edits in every caller. Copying the setup into each new test would duplicate the first-run flag handling, so I won't do that either. Both helpers share one path, so behaviour stays identical. Tests should pin that both entry points yield a set-up MainActivity past the first-run screen.